iTunes searches go wrong when the search text contains spaces. The space is sent in a way the iTunes endpoint does not read as a word break, so lookups such as "neon love" or a song title plus its artist match poorly or find nothing. Spaces in iTunes search terms should be sent as "+", which is already how the YouTube search query is encoded.

The YouTube request already encodes its query correctly, and the existing test pins that down: "rock & roll" goes out as q=rock+%26+roll. The iTunes calls, requestSearchItunes and requestItuneSongInfo, probably build their term differently. My guess is that the term is encoded in a way that turns a space into "+" and then escapes that plus a second time, or that it goes through a different encoder from the YouTube query. The encoding code in ApiManager still needs a look to confirm which. The fix should make both iTunes paths encode the term the same way YouTube does. A one-off string replace in a single place would leave the two paths free to drift apart again.

The test should send both requests through the recording server, after the YouTube request, and check the request paths. For the search, the path must contain term=neon+love&. For the song-info lookup, which joins title and artist, it must contain term=Paper+Skies+Nova+Lane&. The trailing "&" makes sure the whole term is encoded and matched, not just its start. Putting the request text in the assertion message makes a failure easy to read.